The HTTP response handlers use one-letter callback names, such as a(...) for both success and failure, c() and d(), and superclasses named i and g. Nobody can tell which callback is which without digging into the library. The callbacks and handler base classes should get descriptive names like onSuccess, onFailure, onStart and onFinish. The ad handler test has to keep exercising the JSON-object success path under the new name.

Right now AdResponseHandler extends i, and its JSON-object callback is an overload of a(...). That name is shared with the Throwable failure callback and the JSONArray callback. c() and d() probably mean finish and start; FeedResponseHandler uses them to hide and show a loading indicator. The beacon handlers had a(int) documented as progress, but their new onRetry(int retryNo) signature suggests the callback is really the retry count. I'm renaming the base types to JsonHttpResponseHandler and AsyncHttpResponseHandler and giving every override the descriptive name. The JSON base class keeps onSuccess(JSONObject), onSuccess(JSONArray) and onFailure(Throwable) as overridable hooks. Its byte-level onSuccess and onFailure are final, and it parses the body on a separate thread.

In this test only the calls change: each handler.a(new JSONObject(...)) becomes handler.onSuccess(...). The assertions have to keep pinning the same behaviour. A creative with an empty image_url, a payload with only a title, or a response with no creatives must leave AdManager.ads as the same instance. A valid two-creative response must replace it, with the first ad lacking a payload. The test calls onSuccess(JSONObject) directly, so it never touches the threaded parse path. That path probably needs a separate look.